Level scripts only half play today. A script shows its dialogue panels, but every other command in its key lists is skipped, so the camera never follows or pans to an actor. There are also no fades to black, no closing bars, no camera modes, no slow-down, no in-level messages and no full-screen text cards. The letterbox bars just appear and vanish. Scripts should run every command they contain. The bars should slide in and out. Skipping with the right soft key should leave the level as it was, not stuck black, slowed or with the camera on an actor.

Right now updateScene walks each track's keys for the current frame, and only code 100 does anything. When its key's frame equals time and no skip is pending, it builds a HintBubble from the three shorts and makes it the active effect. Every other code is stepped over with size(code), the same payload sizes loadAnimData uses. So the data for camera, fade and text commands is already parsed correctly and thrown away. The letterbox is drawn by Dialog.draw itself as two black rectangles while the script is unfinished, so it pops on and off instead of sliding.

I'll keep the walk and the gate, "at == time && !paused", and hand each command to a single run(code, s, p) switch that reads the first short up front. Each case maps to an engine call that already exists. 103 and 104 look the actor up with findSortedEntity, because scripts name actors by level id. 105 and 106 pick the in or out call from whether the first value is nonzero. 109 treats a negative value as "back to the mode before the follow". 114 passes its value to setTimeLimit, and 116 to showMessage. 101 and 111 only differ in useLocalizedLines. They fill dialogIndex, dialogLast and dialogDelay and set waiting. The finished test, "time >= duration && (!waiting || paused)", already holds the clock for a waiting script, so the card holds it with no new logic. I still need to check that the engine closes the script when the card passes its last line, since waiting is never cleared here. Leaving the gate unchanged matters: once paused is set, nothing further runs, so a skip really drops the remaining commands.

A skip can now leave engine state on, and that is the real work. I'll replace the bare "active = false" in both updateScene and close() with one end(). It returns early if the script is no longer active, because close() followed by another updateScene pass must not undo things twice. end() starts the bars sliding out. If effectCount is 1 it fades back from black. If screen state 9 (the follow) is current, it finishes the transition. It clears the slow-down with setTimeLimit(0) and closes any card by setting dialogDelay to -1. The engine offers no query for the closing bars here, so I'll track them in a private flag, shut, set by 106, and only open them in end() when it's true. On a script that ended normally most of these calls should be no-ops or already satisfied, so running them unconditionally seems simpler than tracking each effect. I should confirm that finishTransition and setTimeLimit(0) are harmless when nothing is pending.

The letterbox moves to the engine. start() calls startFadeIn2, end() calls startFadeOut2, and draw becomes empty. Keeping the rectangles as well would paint the bars twice and hide the slide. I'll keep the method, since callers still invoke it, and update the class comment to list each code, its payload size and meaning, and the rule that a text card must come last because it ends the script.

For 104 I rely on enterScreen panning back by itself, so no matching 109 is needed. A 103 follow, in contrast, persists until a 109 or until end() sees state 9. That asymmetry is exactly what the skip path has to cover.

A test should play the second level's script, which uses every command. It should check that the bars start sliding, that the pan targets checkpoint 7 and returns to mode 1, and that the message text appears. It should check that the follow of enemy 3 under black and slow-down is ended by the script, and that the card steps through its lines with FIRE and then clears activeDialog with dialogIndex back to -1. Then it should restart the level and press the right soft key mid-follow, while black with the bars shut. Afterwards activeDialog should be null, the screen state 1, scaling off, and a few frames later effectCount 0 with the centre no longer black.